In the Wi-Fi connection dialog, entering a non-empty password and confirming throws instead of passing the password on, so nobody can join a protected network from this dialog. The caller that registered a listener should get the password, and the dialog should close.

Right now the confirm handler checks the password with TextUtils.isEmpty. An empty field shows the input_cannot_null toast, which is fine. A non-empty one hits `throw null`, which crashes with a NullPointerException. The comment says why: setListener has an empty body, so the dialog never keeps the WifiConnListener it is given and has nothing to hand the password to. The fix is to keep that listener in a field and, on a non-empty password, call listener.onPassword(pwd) and then dismiss(). Closing only on success keeps the toast path as it is, so the user can fix an empty entry.

I need to make sure the listener field exists and is typed WifiConnListener. That probably means declaring it if it is not already there. If setListener is never called, listener is still null and confirm would crash. I should look at the callers to confirm they always set it first, or else guard the call. A test should check two things. A non-empty password reaches onPassword exactly once and the dialog closes. An empty entry shows the toast and leaves the dialog open without calling the listener.